The layout code refers to the same concepts through several different holder names. The modifier companion appears as ModifierCompanion, and alignment lookups go through both BoxAlignment and Alignments. This makes the screens, such as the day-trip price section, harder to read and keep consistent. Refer to these through the standard Modifier and Alignment names everywhere, so that every screen uses one vocabulary.

In DayTripPriceSection, the column measure policy comes from BoxAlignment.measurePolicy and uses Alignments.columnHorizontal. The padded price box starts from ModifierCompanion.instance and takes its alignment from Alignments.boxAlignment. These are the same concepts spread over three holder names. The same split appears in HotelDetailItem, ContentLambda4, SearchPackagesScreen and the ticket composables, so fixing one file alone would leave the codebase inconsistent.

I am pointing these references at Modifier and Alignment: Modifier.instance, Alignment.measurePolicy, Alignment.columnHorizontal and Alignment.boxAlignment. The call arguments stay the same, including the arrangement, composer and flag 6, and so does the surrounding layout logic such as BoxMeasureKt.boxMeasurePolicy and the padding sizes. Renaming the references is better than adding wrapper aliases, because aliases would keep both vocabularies alive. One detail needs care: some files use the upper-case INSTANCE and others the lower-case instance. I keep each file's existing casing. I still need to check that Modifier and Alignment actually expose every member referenced, and that no remaining file still imports the old holders. A compile of all affected screens plus a rendering check that the price section keeps its spacing and alignment would confirm that the behavior is unchanged.